PlayerSurfaceView has no test for what happens when its surface is destroyed. Two cases matter. If the surface goes away before the engine has reported a video size, the decoder thread that is waiting for that size must end instead of lingering. If the decoder has already started, destroying the surface must stop and release it. We want a Robolectric test in the media library tests that covers both cases. The view keeps its decoder state in shared statics, so the test must also leave that state clean and not disturb the tests that run after it.

PlayerSurfaceView is set up with configure(), which appears to start a background thread held in the private m_decoderThread. That thread waits until the engine fills the public statics m_sps, m_pps, m_videoHeight and m_videoWidth. It then creates the static m_decoder and sets m_initFlag to 1. Teardown goes through surfaceDestroyed. Nothing checks that this path ends a thread that is still waiting, or that it stops and releases a decoder that is running. A thread stuck forever, or a codec left open after the surface is gone, is exactly the kind of leak that shows up only on a device.

I'll put one test in MediaLibTest with two phases on the same view. In the first, I call configure, get the thread by reflection with ReflectionHelpers, call surfaceDestroyed, and join with a 5000 ms limit. A hang then fails the test instead of blocking the run, and I assert the thread is no longer alive. In the second, I configure again and take the new thread. I set SPS and PPS to minimal start-code headers and set height before width, in case the thread treats width as the trigger; that is a guess and still needs a look. Then I join and assert m_initFlag is 1.

Proving the release is harder, because Robolectric's MediaCodec exposes no "released" state. The closest signal I know of is its mCachedInputBuffers field. It should be non-null while the codec runs and null after stop() and release(). I'll assert it is non-null before surfaceDestroyed and null after, and add a comment saying why. This depends on Robolectric internals, which I accept in place of changing production code just to expose a flag.

All of this state is static and shared, so a failure halfway through could leave a live decoder or stale SPS/PPS for later tests. A finally block will call surfaceDestroyed once more. That relies on surfaceDestroyed being safe to call twice and on it clearing the statics, which I should confirm in the view. I need new imports for assertNotNull, MediaCodec, PlayerSurfaceView and ReflectionHelpers. No production code changes.